The storage-permission helpers are a tangle of duplicate wrappers: a plural extension `hasStoragePermissions`, a top-level `hasStoragePermission`, a `resolveColor` alias, and `PermissionUtils.getReadMediaPermission` that only forwards to `getStoragePermission`. Callers mix these names. Consolidate to one consistent naming, where the permission getter is `PermissionUtils.getStoragePermission`, and update the permission screen, main screen and tests to match.

Right now PermissionActivity builds its request array from `PermissionUtils.getReadMediaPermission()` plus `WRITE_EXTERNAL_STORAGE`. It does this in three places: the initial request, the fallback branch, and the re-request inside the rationale check on `WRITE_EXTERNAL_STORAGE`. That wrapper only forwards to the top-level `getStoragePermission()`, so the two names mean the same thing. In the utilities, `hasStoragePermissions` (plural), a top-level `hasStoragePermission(activity)`, and `PermissionUtils.hasStoragePermission` all do the same job. The plan is to keep one name per concept. I'll rename the wrapper to `PermissionUtils.getStoragePermission`, which delegates through the fully qualified package name so it doesn't call itself. I'll singularise the extension, drop the redundant top-level alias and `resolveColor`, and rename `backgroundThread` to `runInBackground`.

I'm keeping the `PermissionUtils` object rather than pointing callers at the top-level function, so call sites only change the method name. The permission string itself doesn't change, so runtime behaviour should be identical. The comment about API 33 never granting write still holds in `hasStoragePermission`. MainActivity's `checkSelfPermission` and HomeTest's `grantPermissions` need the new name. Any other users of the removed top-level helpers or `resolveColor` probably need a look. A test should confirm the granted permission in HomeTest still matches what MainActivity checks.